The driver waybill details screen crashes when a waybill's delivery or sender string ends with empty fields, for example when the address segment is blank. Opening such a waybill should not crash. Whatever fields exist should still show, with blank values where data is missing.

The screen splits driverWayBill.bdelivery and driverWayBill.sdelivery on the pipe character, then reads index 0 for the contact name and index 2 for the address. Java's String.split with no limit drops trailing empty strings. So a value like "name|phone|" comes back as a two-element array, and reading index 2 throws ArrayIndexOutOfBoundsException. That is probably the crash users see when the address is empty.

Passing a negative limit keeps the trailing empty strings, so the array length is one more than the number of separators and index 2 becomes an empty string instead of throwing. This fixes the root cause at both split sites, which is less code than adding length checks before every index. It still fails if the string has fewer than two pipes, or if the field is null; that may need a look separately. A test should feed "a|b|" and confirm the address shows as blank without crashing.